SwitchCallback, like several sibling dispatcher classes, implements the unclear single-method interface Y9.f_2 with a method named apply_2. It should implement RxJava's standard io.reactivex.functions.Function directly. That way it can be passed wherever a real mapping function is expected, and readers can recognise the callback type.

SwitchCallback currently implements Y9.f_2 next to Consumer, j0.b_2.c_2 and c.b_2, and its one-argument mapping body lives in apply_2. That body switches on kind. Kinds 0, 4, 15, 16 and 22 have their own branches, and every other kind drops to the email update branch. I will swap Y9.f_2 for io.reactivex.functions.Function, rename apply_2 to apply, and add the import. The switch body stays as it is. The kind javadoc still mentions apply_2, so I will update it to say apply. Renaming in place is better than keeping Y9.f_2 and bridging to Function, because a bridge would keep the unclear name alive.

The sibling dispatchers (TaskDispatcher, the two CallbackDispatcher classes, LambdaDispatcher, ProfileAlertsHandler) get the same treatment, with h becoming the two-argument apply under BiFunction where they have one. Any callers that invoke apply_2 directly, or that expect a Y9.f_2, probably still need a look. A test should confirm that SwitchCallback is accepted as an Rx Function. It should also check that apply still routes kinds 0, 4, 15, 16 and 22 to their branches and sends every other kind to the email update branch.